The purchase request model, like the other bean classes in net.sytavik.oa.model.bean, has many getters and setters that nothing uses. The clutter makes it hard to see which properties the app actually reads or writes, and it produces unused-member warnings. I want only the accessors the app really uses, with the data still reachable from outside the class. A purchase request must still serialize and deserialize with every field (createId, deptId, accessory, items and the rest) intact.

PurchaseRequestBean currently keeps all thirteen properties private behind accessors, though expectedDeliveryDate and items have setters but no getters. Some of those accessors appear to be dead. On the read side these are getCreateId, getDeptId and getAccessory, which the screens probably never call because those values are only ever sent out. On the write side these are setId, setApproveStatus and setDeptName, because id, approval status and department name come back from the server. The bean is filled and read by a JSON mapper, probably through field reflection, so these methods only add noise.

I'll apply the same treatment already planned for PurchaseItemBean, ProjectCheckInfoBean, InvoiceCheckInfoBean and PunchBean. The fields become public and only the accessors with real callers stay: getId, getApproveStatus, getDeptName, getPurchaseType, getPurchaseReason, and the setters for expectedDeliveryDate, createBy, createId, deptId, items and accessory. The alternative is to keep the fields private and only delete methods. That would leave fields like createId written but never read, which would trigger warnings. It would also break any mapper that relies on getters to find properties. Public fields avoid both problems and stay readable by reflection.

The main risk is a caller that still uses one of the removed methods. I need to search the project and switch any hits to direct field access, otherwise the build fails. I should also check that the serializer in use does not rely only on getters. If it did, createId, deptId and accessory could disappear from outgoing requests. A test should round-trip a PurchaseRequestBean through the app's JSON mapper. It should check that createId, deptId, accessory and items appear in the output, and that id, approveStatus and deptName are filled on parse.